Several test classes each carry their own copy of the same small helpers: typing into a field, reading a view's text, and listing a store's records by field value. The copies have drifted apart. One set of shared helpers is wanted so that tests stay consistent and are easier to maintain.

Right now ProductsTest defines its own STORE literal, a `stored` helper that treats a missing field as "", and a `type` helper that sets an EditText's text. PurchaseTest has its own `stored`. That one calls `o.get(field).getAsString()` directly, so it probably throws on records that lack the field. MembersTest, PrintersTest and HomeTest each have their own `type`, and HomeTest, MultiStoreTest and PurchaseTest each have their own `text(View, int)`. I'm moving all of these into AppTest as protected statics, so every subclass inherits them. I prefer that over static imports from one sibling test. For the shared `stored` I keep ProductsTest's forgiving behaviour, via `str`, because a missing field meaning "" is the safer rule.

In ProductsTest, STORE becomes an alias for M1, and the local `stored` and `type` go away. The other test classes lose their copies, and imports that are no longer used need tidying. PurchaseTest stops statically importing `MembersTest.type`.

The existing tests should still pass unchanged. That confirms the shared versions behave the same only for the cases those tests exercise, since PurchaseTest's old `stored` failed on records lacking the field where the shared one treats the field as "".